Two bugs in ornament avatar display. First, when a view with from == 1 skips a foreign-region owner's ornament, that owner's observer entry stays registered instead of being cleaned up, so it lingers. Second, non-square webp frames are scaled wrongly because the aspect ratio is computed with integer division.

In the observer callback, when the ornamentId differs from targetOrnamentView.ornamentId and the view has from == 1, the owner is not the current master, and the master's regRegion does not match the value stored for mOwnerId, the code returns early. That return comes before the removal further down, so OBSERVERS keeps the entry for mOwnerId. The comment even says so. I want this early exit to drop the entry too, so I add OBSERVERS.remove(mOwnerId) just before the return and change the comment to match. Putting the removal next to the return keeps the rest of the flow as it is. The other paths still reach the existing removal.

In displayWebp, scaleY is multiplied by (width / height).toFloat(). Both values are Ints, so the division truncates before it is converted. A 300x400 frame gives 0, which collapses scaleY, and a 500x400 frame gives 1 instead of 1.25. Converting width to Float before dividing fixes the ratio. A test should check that scaleY gets the fractional ratio for non-square bitmaps, and that the skipped foreign-region case leaves no entry in OBSERVERS.